The dog's sprite setup in the Assets class holds the "bark up" frame paths in an array with a meaningless name, `ss`, and then aliases it to a second, capitalized name before loading. This is confusing to read and breaks the naming pattern the other dog animation arrays follow. The bark-up sequence should have one clearly named array consistent with its siblings, and the dog should keep animating exactly as before.

Right now the perro section declares perroStandSeq, perroWalkSeq and perroBarkSeq with lowercase camelCase names. The upward bark frames, though, go into an array called `ss`, which is then assigned to `PerroBarkUpSeq`, and that alias is what reaches loadAnimation with perroBarkUpImgs. Both variables point at the same array, so nothing misbehaves. The trouble is that a reader has to follow the alias to see what `ss` holds, and the capital P makes it look like a type or a different kind of field.

I'll fold the two into one declaration named perroBarkUpSeq, with the same three PerroLadraArriba image paths, and point the loadAnimation call at it. I'm not renaming `ss` and keeping the alias, because the alias only adds indirection. I still need to search the rest of the file for any other use of `ss` or `PerroBarkUpSeq`. Both look local to this loading code, but anything that still refers to them would stop compiling. The frames, their order, and the images loaded into perroBarkUpImgs stay the same. The only real check is that the sketch compiles and the upward bark animation still shows its three frames.